The home storage-permission accept flow is out of step with the rest of the home and startup use cases. It still takes its own inline callback shape and writes old flag names for the storage-permission request and the never-sleep dialog. It should use the shared callback type and the flag names the other use cases now use, so the view model can pass the same callbacks everywhere and the state changes line up.

Right now HomeOnStoragePermissionAcceptUseCase types uiCallback as (HomeUiState.() -> HomeUiState) -> Unit. That is a state reducer shape, not a side-effect sender, so it probably doesn't match what gets passed on to the action start that the other home use cases feed. It also hides the dialog by setting showStoragePermissionDialog = false, and after a granted request it opens the battery dialog with showBatteryWhiteListDialog = true. The other home use cases, like HomeActionTypeClickUseCase and the notification allow/dismiss paths, now use isNeedRequestStoragePermission, isNeedRequestNotificationsPermission and isNeedShowNeverSleepDialog. So this file writes flags the UI no longer reads.

I'll switch uiCallback to the home UiCallback alias, (() -> HomeSideEffect) -> Unit. I'll rename the two reducer writes to isNeedRequestStoragePermission = false and isNeedShowNeverSleepDialog = true. I could also move reducer to HomeReducer, since the shape is the same, but that is optional. The flow itself stays as it is: save LastClickedAction in savedStateHandle, hide the dialog whatever the result, do nothing on denial, and return early after showing the never-sleep dialog. The view model call site needs a check. A test should pin that a grant with the never-sleep dialog not yet shown sets isNeedShowNeverSleepDialog and logs DialogShow, and that any result clears isNeedRequestStoragePermission.